A teacher records one roll call in the attendance list and then, while that upload's reply is still on its way back over a slow network, opens the next roll call, marks the students and saves. When the list later refreshes from the server, the marks saved on the phone can be replaced by the downloaded roster and never reach the server. Marks that are saved on the phone but not yet uploaded should survive a refresh and be uploaded afterwards, without disturbing the roll call already synced.

Today `saveDownloaded` treats the downloaded `Times` as the whole truth. When a stored copy exists, it deletes every stored `Record` and puts the downloaded roster in its place under the same id. `upload` works out per slot whether the slot is already synced, using the upload bit, and whether it is marked. But that only matters if the local records still exist when it runs. If a download lands after the teacher has saved a new slot but before that slot is uploaded, the server's version of the slot (probably all zeros) wins, and the local marks are lost.

My plan is to merge in `saveDownloaded` before the delete. For each of the ten slots, I treat a slot as unsynced if its upload bit is clear and either some record has a non-zero state or the slot's entry in `getAllTime()` is not "null". For each such slot I copy the phone's state into the matching downloaded record by `getStuID()` and clear that slot's bit in the downloaded upload mask, so the later `upload` still sends it. I want `upload` to use the same predicate, so "needs uploading" and "must be kept" cannot drift apart. Blocking the download while anything is pending would also avoid the loss, but it leaves the list stale and is harder to reason about. Students on the downloaded roster who have no stored record keep the server's value.

The test should make the race happen on purpose. Save slot 1, then hold the server from the first `VersionEvent` on, before the list acts on it. Open slot 2 and release the server. Then mark three students and save. It should confirm that slot 2 reaches the server as [2,1,100] and shows 已同步, and that slot 1 stays [100,0,0].